Tapping an app link in the Hot tab's promotional list misbehaves. If the link carries extra query parameters after the package id, such as "&hl=en", the app is not recognised as installed and the wrong package is looked up. After a tap hands off to another app, the WebView goes on to load the tapped URL over the list. An installed app with no launcher activity makes the tap do nothing, and the list is not reloaded. On devices without the data usage settings screen, the settings button fails instead of quietly doing nothing. The tab should behave sensibly in all these cases.

Right now shouldOverrideUrlLoading in Hot takes everything after the first "=" as the package id. For a URL like "...?id=com.a.b&hl=en", splitted becomes "com.a.b&hl". That string fails any package lookup and builds a bad market intent. I'll cut the id at the first "&". A URL with no "=" still throws at index 1 and falls into the "com." search. A URL with "=" but no "&" gives the same id as today. In the installed-package branch, getLaunchIntentForPackage can return null, and passing that to startActivity throws. The empty catch swallows the exception, so hot_webview.loadUrl(Hot_url) never runs. I'll guard the call with a null check so the reload always happens. Nothing opens in that case, which is acceptable.

Both return points hand back false. That tells the WebView to go ahead and load the tapped URL too, on top of the intent we fired and the reload of Hot_url. Every path already handles the click itself, so returning true is the consistent choice. Leaving it false and reloading later would just race the WebView's own navigation. The data usage button's listener starts an explicit Settings component that some devices lack. I'll wrap that startActivity in a catch for ActivityNotFoundException only, which probably needs its import checked, and let other errors surface.

New, Games and Tool share the same copy-pasted logic, so they get identical edits. Other fragments built the same way probably need the same treatment and still need a look. Tests should pin down four things. A URL with "&" parameters yields just the id. A URL without "&" gives the same id as today. A package without a launcher intent still reloads the list. The callback returns true on each path, so the WebView never shows the tapped page.